Paginated lists in several fragments, such as announcements, test results, books, tests and FAQs, can send the same page request more than once. This happens when the scroll or load-more event fires again before the previous response arrives. The app then gets duplicate network calls and can append the same items twice. Each page should be requested only once while its request is in flight. A failed page should still be retryable.

In AnnouncementFragment, getAnnouncements only returns early when page_no is -1, meaning every page is loaded. page_no appears to move forward only inside onResponse. So if the load-more trigger fires again while a request is pending, the same page_no is enqueued a second time and its items can be added to the list twice. I'll keep a field, requested_page, holding the page whose request is outstanding, with -1 meaning none. getAnnouncements returns early when page_no equals it and sets it just before enqueueing. A plain boolean "loading" flag would also work. Matching on the page number states the intent more directly, and once page_no changes a new request is allowed.

Both onResponse and onFailure must reset requested_page to -1. Otherwise a failed page could never be requested again, and the failure path depends on page_no staying the same so the next event retries. MyResultFragment, BookDetailFragment, MyTestFragment, CourseDescriptionFragment, TestDescriptionFragment and AllBooksFragment need the same guard. A test should call the loader twice before the response arrives and expect one request, then expect a retry of the same page after a failure.